Composable lambdas, callbacks and suspend jobs across the app currently return a unit value from a short, unclear local wrapper class (Q4.Unit, via its field a) instead of Kotlin's own standard unit singleton. The wanted outcome is that every one of them returns the standard kotlin.Unit instance. That way their results match what Kotlin callers and the coroutine machinery expect, and the code reads plainly.

The three branches in CategoryItemComposable's invoke each return Unit.a, with Unit imported from Q4. The same pattern appears elsewhere: recompose lambdas, click callbacks, ToggleSetItemAction, and the SuspendLambda jobs that pass Unit.a into invokeSuspend and return it. Returning a value of a different class from Kotlin's Unit probably confuses any code that checks for or compares against kotlin.Unit. It also ties these classes to a type whose role is unclear. I'll point each import at kotlin.Unit and replace Unit.a with Unit.INSTANCE. Where a file uses the fully qualified Q4.Unit, I'll switch it to kotlin.Unit.INSTANCE in the same spot, so I don't have to add imports to files that have none.

Nothing else in the bodies changes, including the composer calls, categoryChip arguments and job logic. The other unit-returning classes need the same treatment, and it still needs a check that no caller compares results against Q4.Unit.a. Whether Q4.Unit can then go away also still needs a look. A test should confirm that invoking these lambdas and suspend jobs yields kotlin.Unit.INSTANCE.